The ghost-mode purchase screen still calls the old names for the base activity's toolbar and the profile-fetch helper, which were renamed in shared code, so it no longer compiles. Update it so the screen again hides the inherited toolbar and refreshes the profile after a promo code.

PurchaseGhostModeActivity hides the inherited toolbar through `baseToolbar`, then detaches it from its parent and installs its own toolbar with `setSupportActionBar(toolbar)`. After a promo code response it calls `ProfileCenter.fetchProfile` and shows the server's title and message in both the success and the error path. The shared names appear to have moved: the other billing and diamond screens now use `super.toolbar` and `ProfileCenter.fetchProfiles`. Their old spellings were `refreshProfile`, `redeemPromoCode` and `fetchProfile`, which suggests one profile-refresh entry point replaced several. I use the same names here so the project builds again.

The inherited field now shares the name of the screen's own `toolbar` field. A bare `toolbar` would therefore hide and remove the screen's toolbar, so I qualify the inherited one with `super.`. `setSupportActionBar(toolbar)` must keep pointing at the subclass field. A test should check that only the red-arrow toolbar remains, and that after a promo code the server message appears once the profile fetch returns, whether it succeeds or fails.